The audio player tests repeat the same sequence in two places: tap a library row while another song plays, check that the playing song's service is asked to stop, end the service as the system would, then wait for the tapped song's player to open with the right title. The cover test also builds its cover file by hand, copying a generated WAV into the covers folder. This duplication makes the tests harder to read and to keep consistent. The tests should say what they check once, and a cover should be as easy to create as a generated tune.

Right now the `song` helper always writes its 0.25 s silent WAV under `generated/`, named from the first word of the song name in lowercase. The cover test, `aTuneTappedUnderAiTunesWhileACoverPlaysOpensOnceTheCoverStops`, works around this. It calls `song("Night Drive")`, copies the resulting file to `covers/night.wav`, registers that path with `ShadowMediaPlayer.addMediaInfo` using a `MediaInfo(60000, 0)`, and returns a copy of the row pointing at the new path. That is several lines of setup that only differ from a normal tune by the folder.

The simplest fix is to give `song` a `folder` parameter that defaults to `"generated"`. The file path then becomes `$folder/<first word>.wav`. For the cover test, `song(folder = "covers")` yields `covers/night.wav` with the name "Night Drive", which is the same path and name the hand-built version produced. One thing I still need to confirm is that the rest of `song` registers media info with ShadowMediaPlayer for the file it writes. The old cover code registered the copied path explicitly with a 60000 ms duration. If the helper registers its own path, probably with whatever duration it uses for generated tunes, the cover gets equivalent treatment. I should check that this duration is long enough that the cover is still reported as playing by the time the library row is tapped.

The second duplication is the tap-while-playing sequence. Both the Dawn-after-Night-Drive test and the cover test do the same steps:
- click the row for "Dawn" in `recyclerRecentAdded`,
- assert `nextStoppedService` is non-null,
- call `service.destroy()`,
- wait until a `FragmentAudioPlayer` is among the host fragments,
- assert its title text equals the tapped name.

I'll pull this into a private `tapWhilePlaying(list, name, service)`. The inline comment explaining that the library stops the song and the system then ends the service moves into its KDoc.

`runService` returns the controller built by `Robolectric.buildService(...).create().startCommand(0, 1)`. That is a `ServiceController` for `MusicServiceAbove11`, so the helper can take `ServiceController<*>`. It needs only `destroy()`, and that keeps it generic. This requires importing `org.robolectric.android.controller.ServiceController`.

I considered making the helper also navigate to the library or press back afterwards. However, the two tests differ in what follows: one presses back and checks the library has two songs, the other ends there. They also differ in what precedes: back navigation versus tapping `textAiMusics`. So the helper covers only the shared core, and each test keeps its own surrounding steps.

The behaviour pinned down stays the same. Tapping a different song while one plays must request a stop of the running service. The new player must open only after the service is gone, and it must show the tapped song's title. The cover case must still exercise a file under `covers/`, which is what distinguishes it from an AI tune in the library filtering. No production code changes.